Permission request codes are bare numbers such as 101, 102, 104 and 107. They are repeated in each fragment's request call and again in its onPermissionsGranted check, so the two can drift apart. Each code should be named once, in the permission helper, and used by name everywhere.

In this fragment, the scan-setup path calls PermissionUtils.request(this, 104), and onPermissionsGranted checks requestCode == 104 before it shows locationLoading, starts initLocationOption and resets the locationRunnable callback. The 104 means the location permission only because both sites happen to agree. The same pattern repeats across the app: 102 for calling, 101 for external storage, 107 for the welcome-screen update check. One mistyped number silently breaks the grant handling.

Instead of a per-fragment constant, I give PermissionUtils named codes, because it is the class that already maps a code to its permission set. I probably keep the numeric values as they are, since PermissionUtils likely uses them inside checkAllGranted and to choose permissions. Every fragment that requests or matches these codes needs the same swap, both sides at once. SendTaskStepThreeFragment uses the code as a switch case, so the names must be compile-time constants. A test should check that each named code requests the same permissions the old number did.